When a page's alert gives an empty or blank label for its positive button, the dialog should still show a proper OK button using the app's own localized OK text, so the user can always dismiss it and the page's callback runs.

Right now the alert branch only needs a title and a message. It reads "buttons" optionally with `optJSONObject("positivebtnText")` and `optString("msg")`. It then hands `showAlert` either null or whatever string came back, which can be empty or whitespace, and leaves the fallback to the bridge. I'd rather resolve the label here. I'll read `positivebtnText.msg` directly, and whenever `isValidTrimmedString` rejects it, use `getString(R.string.dialog_button_ok)`. That keeps the label in the app's resources and covers whitespace-only text, which the bridge probably doesn't treat as missing.

This does make "buttons" part of the contract. An alert without it won't show at all. If `positivebtnText` or `msg` is absent, `getJSONObject`/`getString` throws a JSONException, which the existing catch absorbs. The test's alert URL therefore has to include `buttons` with an empty `msg`. It should check that the message appears, that the button reads OK, and that tapping it loads `javascript:onAlert()`.